In FileLoader.load, the local variable names make the read loop hard to follow. The stream is called openInputStream, the byte array is called b, and the return value of read is called k. I want descriptive names so the code is easier to maintain, with the loading behaviour left exactly as it is.

Right now load opens a FileConnection from this.url and gets its input stream. It then reads into a one-element array until read returns -1, writing that array to buffer after each successful read. Afterwards it closes the stream and then the connection, each only if it is non-null. The logic is fine, but the names are poor. openInputStream sounds like a method call, and b and k say nothing about their roles. I'm renaming them to input, oneByte and count. count is a loose fit, since read returns the number of bytes read or -1, but it reads better than k.

This is only a rename inside one method. The loop condition, the silently swallowed IOException and the close order all stay the same. No other code refers to these locals, so nothing else has to change. A test only needs to confirm that loading a file still fills buffer with the same bytes.